Tests that need a signed-in user have no simple way to start from that state. Test code should be able to reset the fake backend to its seed data and be logged in as the seeded user 10001, with the token and user profile cached just as a real login leaves them.

Right now the test helper class Backend has reset(), which calls MallBackend.reset() and wraps any IOException in an AssertionError. Nothing else in it puts the app into a logged-in state. Any screen or flow behind authentication would need each test to run through the login UI or fill the caches by hand. I want one call that does both steps: reset the seed data, then cache what a login would cache. For the token that is an AccessTokenCache entry with token and uid. For the user it is a UserInfoEntity in UserInfoCache.

I build both objects with Gson from JSON instead of calling constructors or setters. I am not sure those exist on the cache types. Parsing JSON should also match how a real login response is stored. The token comes from MallBackend.tokenFor("10001") and the user from MallBackend.userJson("10001"). Those helpers probably still need adding to the fake backend, and they must agree with its seed data. An IOException gets the same AssertionError wrapping as in reset(). A test should confirm that after login() an authenticated request succeeds and the cached uid is 10001.